The decodeShorts helper in this class uses opaque parameter and local names (bb, i, cb). Its Javadoc has to spell out that i is the start offset, and the result passes through a throwaway variable before it is returned. It should read clearly on its own, with no change in behaviour. The same helper in sibling classes needs the same treatment.

Today decodeShorts takes a short array bb, a start index i, a length and an int key. It builds a char array cb in which each element is bb[i + pos] ^ key cast to char, so only the low 16 bits remain. It wraps cb in a String held in a local named string and returns that. Because i says nothing about its role, the Javadoc opens with "Here i is the start offset". I want to rename the parameters to shorts and offset and the buffer to chars, and return new String(chars) directly. Once the names carry the meaning, that sentence comes out of the Javadoc. The rest of the Javadoc stays, including the 0x0041 ^ 3 giving 'B' example and the note that length 0 yields "".

This is purely a rename, so the arithmetic, the cast and the loop bounds stay exactly as they are. Edge cases keep their current behaviour. A negative length still fails when the array is allocated, and offset + length past the end of the array still throws. The sibling classes carry the same helper, some with a while loop and a local named result, so I will apply the same names there to keep them consistent. A test should pin down the documented example, the empty result for length 0, and decoding from a nonzero offset.